InvoiceUseCase is written against reactive types and operators with unreadable names: t03, m03, e0, y, r, L. That makes the invoice-to-account chain hard to follow and keeps it out of step with the rest of the use cases, which are being moved to plain RxJava 2. It should be expressed with the standard io.reactivex types and operators. Its behaviour should stay exactly as it is.

Today fetchAccountInvoice takes the account stream for invoice.accountNumber and keeps only its first emission through e0. It maps that through AccountToInvoiceMapper and then InvoiceDetailsMapper(invoice), and returns a t03. buildUseCaseObservable loads the invoice by id, maps it with InvoiceToModelMapper, chains into fetchAccountInvoice with r, and converts the result with L into an m03. The other use cases, such as ConfirmPaymentUseCase, ConfirmPaymentUseCase2 and AccountListUseCase, read the same way. There e0 sits where firstOrError belongs, y is map, r is flatMap, L is toObservable, t03 is Single and m03 is Observable. I'll rename to those and import io.reactivex.Observable and Single, rather than wrap or alias the odd names.

Meaning must not shift. firstOrError errors on an empty account stream. I'm assuming e0 already behaves that way, but that still needs a check against the old definitions. The mapper objects must be usable as io.reactivex.functions.Function for map. InvoiceDetailsMapper is being switched over to Function, and AccountToInvoiceMapper and InvoiceToModelMapper probably need the same change. A test should pin down three things: an invoice id yields one InvoiceAccountModel paired with that invoice, the lookup uses the invoice's accountNumber, and an empty account stream surfaces as an error.